The Room DAO query that loads created, non-discharged objects for a set of entity ids requires a MutableList of ids. Callers that hold a read-only List have to copy or cast it first. The query should accept any list of ids without that ceremony.

Today getCreatedObjectsByEntityId on ObjectDao takes entityIdList as MutableList<String> and feeds it to the IN (:entityIdList) clause. The query only reads the ids and never mutates them, so mutability is an unnecessary demand. It probably exists because the surrounding code was written against Java collection types. The same tightening is happening elsewhere, for example getCollectionsByList now takes a List. I want callers to pass a plain List straight in. I am leaving the return type, Single<MutableList<ObjectWithAttributeInfo>>, alone because callers may depend on it.

Room accepts a Kotlin List parameter for a collection binding, so the generated SQL and the filters, created = 1 and discharged = 0, do not change. Callers that pass a MutableList still compile. I still need to check any call sites that do toMutableList() only to satisfy this signature. A DAO test should confirm that a read-only list of ids returns only the matching created, non-discharged rows, and that an empty list returns an empty result.